The test host works out "the top window" (the newest showing dialog's, else the activity's) twice: once where it finds the layer a tap should land on, and again where it sends the back key. Its fake media provider also builds a row's backing file path twice, in insert and in openFile. If either copy changes and the other does not, taps and back presses could reach different windows, or a written image could end up where it is never read. Each rule should live in one place, with no change to what tests see.

Right now `layer()` starts from `dialogs()`. If any dialog is showing, it returns the newest one's decor view. If none is, it walks the top activity's decor view with `shown(...)`, collecting `DialogXBaseRelativeLayout` and `BasePopupView` instances. It returns the last one found, or the activity decor when there are none. `back()` makes the same choice again in a single expression and dispatches KEYCODE_BACK down and up to that view. The two copies agree today, but nothing ties them together. Someone adjusting how the top dialog is picked in one place could easily miss the other.

So I'll pull that choice into one helper that returns the newest dialog's decor view, or else the activity's. `back()` becomes a call to it. `layer()` calls it too, and tells the two cases apart by comparing the result with `top().getWindow().getDecorView()`. If they differ, a dialog is on top, and its decor view is returned as before. If they match, the menu and popup search runs over that same view, with the same fallback. I could have kept the `dialogs.isEmpty()` branch in `layer()` and only shared the lookup. But then `layer()` would call `dialogs()` on its own beside the helper, which brings back the split I'm trying to remove. Comparing with the activity decor keeps a single source.

The edge case is whether the comparison can misfire. It only would if a dialog's decor view were the activity's own decor view. A dialog gets its own window, so that probably can't happen, and the reference check is exact. With no dialogs, the behaviour is the same as now. With dialogs, `layer()` still returns the newest dialog's decor without searching inside it for DialogX or XPopup views, as it does today.

The media provider has the same problem on a smaller scale. `insert` and `openFile` each build `new File(getContext().getFilesDir(), "media-" + id + ".jpg")`. `insert` has an int id and `openFile` gets a long from `ContentUris.parseId`. A private method taking a long serves both, since the int widens. The naming stays `media-<id>.jpg` under the files directory, so rows already recorded with `f.getAbsolutePath()` still point at the file `openFile` opens. The activity tests are having the same kind of tidying, folding the default-community setup and terms confirmation into one helper, but that is independent of this host change.

No new test is needed, because nothing should behave differently. The existing suites are the check. Tests that tap through DialogX bottom menus or popups on the activity, tests that press back with a dialog open, and anything that saves an image through the provider and reads it back should all pass unchanged.